The country tariff screen's response handler is hard to read. The list of operators it receives is called `tagOperators`, which suggests something the data is not. The divider decoration is built with a bare `1` for its orientation. Both should say plainly what they mean, so the code can be maintained without guessing. The screen should look and behave exactly as it does now.

In `onNext` of `CountryTariffActivity`, each response configures `mTariffRv`. It sets a fixed size and a linear layout manager and builds an `XDividerItemDecoration` with the literal `1`. The decoration is added only when `getItemDecorationCount()` is 0. The handler then wraps the list in a new `CountryTariffAdapter`. If the list is non-empty, it labels `mBillingCycle` from the first operator's `getBillingCycle()`: 1 means per-second, anything else means per-minute. The parameter name `tagOperators` hints at some tagging that does not exist; these are just the operators for the selected country. So I'm renaming it to `operators` at every use. I'm also passing `XDividerItemDecoration.VERTICAL` instead of `1`. I should confirm that this constant exists on the class and that its value is 1, so the divider orientation really is unchanged. Other files get similar naming cleanups at the same time, so this fits the same effort.

I'm deliberately keeping the behaviour as it is. I'm not moving the RecyclerView setup out of `onNext`, and I'm not touching the empty-list case or the billing-cycle comparison. That keeps the change to a rename and a named constant. A test, if any, should pin down three things. The divider is added exactly once across repeated responses. The orientation is still vertical. The label reads per-second when the first operator's cycle is 1, and per-minute for any other value.